This is a small cleanup pass, with no change in behaviour. The keyboard activity compares the SDK level against a bare number 11, and deleteCharacter declares its strings early and assigns them twice. Another activity keeps an orientation variable in onConfigurationChanged that nothing reads. The code should say plainly what it means.

In KeyboardMain, the check that turns on setRawInputType and setTextIsSelectable compares Build.VERSION.SDK_INT with the literal 11. I want the named constant Build.VERSION_CODES.HONEYCOMB there instead, because it is level 11, so the comparison and the branch taken stay the same and the reason is clear to a reader. In deleteCharacter, the code declares s at the top, sets replaceText to an empty string, and then overwrites it with the substring. I can declare each where it is first assigned. The min/max handling of a selection dragged backwards stays as it is. An empty selection still gives an empty replaceText, so the isEmpty branch acts the same.

In MainActivity, onConfigurationChanged stores newConfig.orientation in a local that is never used. I will drop it and keep the super call. None of this changes behaviour. Existing tests for deleting a selection and a cursor-only deletion should still pass unchanged.